ChoosePriceRangeDialog no longer builds. The binding for its layout now names the views title, cancel, confirm, tip and valueList, but the dialog still looks up tvTitle, tvCancel, tvConfirm, tvSelectedCount and recyclerView. It also colours item text through the DividerDrawables helper, which sibling dialogs are dropping. The dialog should compile again and behave exactly as before: same title and button styling, same "默认可选择区间（n/max）" counter, the same selected and unselected text colours on each item, and the same list of chosen DictionaryItems passed to the confirm callback.

Today the dialog reaches every view through DialogChoosePriceRangeLayoutBinding using the old field names. initView uses tvTitle for the title text and styling, tvCancel and tvConfirm for the buttons' size, colour and click handlers, tvSelectedCount for the counter and recyclerView for the adapter host. The item click path in onPriceItemClick also writes the recomputed count into tvSelectedCount. Since the binding now exposes title, cancel, confirm, tip and valueList, each of these references fails to compile. The cause is a rename on the layout side, not a change in behaviour, so the fix is to point each reference at its new name and change nothing else.

I'm renaming in place instead of adding local aliases or keeping the old names somewhere. The sibling dialogs being reworked alongside this one, such as the case-type, time and quotation dialogs, handle their binding renames the same direct way. The local variable names tvCancel and tvConfirm, and the strings passed to checkNotNullExpressionValue, can stay as they are because they are only labels.

Item text colouring currently calls DividerDrawables.setStateTextColor with a single int array of color_main then color_333, keyed on state_selected. I'm dropping that import and calling ViewExtKt.setStateTextColor instead, since ViewExtKt already supplies setStateBackground on the next line and the other dialogs are also leaving DividerDrawables behind. The edge case is argument order. The new call takes the two colours as separate arguments, and I'm passing color_333 first and color_main second. That only reproduces today's look if the helper reads them as normal then selected. I still need to check its signature, because a swap here would quietly invert the highlight. The setStateBackground call, with its default mask, stays untouched.

In the confirm handler, the filtered result is currently built as a raw Collection and handed to a Function2 that expects List<DictionaryItem>. I'm typing it as List<DictionaryItem> and casting each matching element when adding it. The filter itself does not change: items with isSelect() true are kept, in order, and the same choosePriceRangeDialog instance is passed along.

The count logic keeps its existing behaviour. On open, the counter text comes from defaultSelectedPos.size(), or 0 when that list is null, over maxCount. After a tap it is recomputed from the adapter data, now written into tip instead of tvSelectedCount. The adapter still shares the items instance, so flags set by taps are the ones the confirm handler reads. I'm only carrying over the field renames here, not changing any of that.

A test, or at least a manual pass, should confirm the following. Opening the dialog shows the title and the counter with the defaultSelectedPos count. Selecting a row turns its text to color_main with the E9F0FF background, and deselecting turns it back to color_333. The counter updates after each accepted tap. Confirm delivers exactly the selected DictionaryItems, and cancel and the text size and colour overrides still apply to the renamed views. The item layout's tv_value id lookup is unaffected, but the other places that inflate this binding still need a look.